When a user verifies their identity before publishing and types their ID card number with a lowercase "x" as the final check character, the number needs to be accepted and sent to the server unchanged. There is currently no test guarding this, and a regression would block legitimate users.

Chinese ID numbers can end in an X check character, and users often type it in lowercase. The identity form on the publish path takes a real name, the ID number, and an SMS code before commit. Its validation might compare only against an uppercase X or a digits-only pattern. Since only a test is being added, the existing check probably already accepts the lowercase form. I want that behaviour pinned so a later tightening of the validator does not start rejecting these users.

The test follows the existing style. It signs in as 13800000004, navigates to "/publish", and takes the verification screen from next(main). It requests a code, fills the fields with "11010519491231002x", and enters the code from backend.lastCode. Then it waits until the user record has "realname". The key assertion is that id_card_no is stored exactly as typed, with the lowercase x intact and not uppercased. If the client is meant to normalise case, that expectation would need revisiting.